In the coupon chooser, when the list is refreshed back to the first page, the previously checked coupon stays checked by position, even though the reloaded list may differ. That can point the selection at the wrong coupon or past the end of the list. A refresh should start with nothing checked.

Both loading callbacks in ChooseCouponActivity clear `datas` when `page == 1` and then append the new results. The adapter's `checkedPosition`, however, is an index that survives the clear. After a pull-to-refresh it points at whatever coupon now sits at that index, or at nothing if the new list is shorter. That is the root of the stale or wrong selection. Resetting `checkedPosition` to -1 inside the same `page == 1` branch fixes both callbacks the same way. I am assuming -1 means "none" in the adapter, which I still need to confirm.

I considered keeping the selection by matching the coupon's identity after reload. That needs adapter support, and a fresh start on refresh is the expected behaviour anyway. Loading further pages only appends, so existing indices stay valid and the selection should remain. I also need to check that the adapter is notified after `addAll`, so the cleared check actually redraws.

A test should check two things. Selecting a coupon and then refreshing leaves nothing checked. Selecting a coupon and then loading more keeps the same coupon checked.